In the live room, the right-hand overlay is missing. Viewers see no banners, no free gift to give, and no red envelope badge. Several room messages arrive and are ignored. When today's goddess is drawn, the user is never told whether their pick won. When the anchor of this room finishes a task, no tip appears. When the free gifts are reset, or a red envelope is put in the room, nothing updates. These features should work as they do elsewhere in the app: the overlay should show, stay current and react to room events, so viewers can take part in these activities.

Right now the base room fragment sets up gift animations, the entrance player, the C2C private listener and a one-second timer that counts `liveSeconds`. Nothing is ever placed into the banner area. Several `RoomMessageListener` callbacks have empty bodies: `openPickGoddessReward`, `receiveAnchorTask` and `reSetFreeGift`. The view model probably already offers calls and live data for banners, free grab, red packet info and the pick award, but this fragment neither triggers nor observes most of them. That is why nothing shows.

My plan is to host `LiveRoomRightFragment` as a child in `R.id.contentBannarFrame`, added during setup with the tag "right", and make this fragment its `OnLiveRoomRightListener`. The alternative the code already suggests is to inflate the banners and badges directly into this fragment's layout. This class is already large, and a self-contained child keeps the overlay's views and state out of it. The child only needs data pushed in and two callbacks out: `afterSendFreeGift` and `afterOpenRedEnvelope`. I keep one instance as a final field, so the timer and the observers can reach it without looking it up.

For data, the initial load adds `iscanbuyfreegrab()` and `getRedPacketInfo()`. Observers then forward the results to the child:
- Banners are forwarded only when `mLiveModel` is non-null, because the host uid is needed.
- Free grab data is forwarded only when `isIscangive()` is true.
- Red envelope info is forwarded whenever it is present.

The red envelope countdown needs a one-second tick. I reuse the existing `timeRunnable` and call `tickRedEnvelopeCountdown()` from it, rather than giving the child its own timer. One shared clock avoids drift and avoids a second lifecycle to tear down.

For the room events:
- `openPickGoddessReward` asks `isPickAward()`, and its observer shows `PickGoddessRewardDialog` when data comes back.
- `reSetFreeGift` asks free grab again.
- `addGoddessRewardDanmu` re-fetches red packet info when `getIsPickDanmaku()` is 3, since that danmaku announces a red envelope put into the room.
- `receiveAnchorTask` shows `AnchorTaskTipDialog` only when the task's uid matches the host uid of this room. The message is probably broadcast more widely, and a tip for another anchor would be confusing.
- A collect-fail message becomes a toast.

For the callbacks from the child, a free gift send with `empty` hides the free gift. Otherwise it sends a room message of type 257 and plays the gift locally through `receiveGift`, which is the same path a bought gift goes through, so the room hears it identically. That send is guarded on `mLiveModel` being non-null. Opening a red envelope re-fetches the coin balance with `getMyCoin()`, not the passed balance string, so the server stays the single source of truth.

The edge cases are mostly null room data. Observers can fire before room info arrives, which is why banners and the anchor check bail out when `mLiveModel` is null. The free grab observer, though, passes `mLiveModel` on as-is, so the child probably has to cope with a null room model. `afterSendFreeGift` takes a boxed `Boolean`; if the child ever passes null, unboxing would throw, so the listener contract in the child still needs a look.

Tests should pin down the following:
- A viewer entering a room sees the overlay.
- A free-gifts reset notice pushed through the IM group triggers a fresh free-grab query.
- A pick danmaku of type 3 refreshes the red envelope badge.
- An anchor task for another uid shows no dialog.

Room entry in tests should also wait until the viewer has joined the IM group, so server notices sent afterwards are actually delivered.